The car-connection error logging and the Android Auto analytics wiring depend on stray helper types, such as a `strings` concat utility and a `TinkEncoder` passed where preferences belong. Those code paths should rely only on the Kotlin runtime and the app's real preferences manager, so these helpers are no longer needed there.

When registering the car connection observer fails, `CarConnectionManager` catches the exception and logs it through `Logger2` under the "CarConnectionManager" tag. The message is built with `Strings.concat` from the `strings` package, and that import is the only reason the class depends on it. `Intrinsics.stringPlus` from the Kotlin runtime joins the text the same way and is already on the classpath. The main edge case is `e.getMessage()` returning null: `stringPlus` turns it into the literal "null". I need to check that `Strings.concat` does the same, so the logged text doesn't change. The exception is still logged and swallowed, so registration errors never leave `attach`.

This belongs with the other cleanups. `AutoAnalyticsTracker` takes a `PreferencesManager` from `preferencesManagerProvider` instead of `TinkEncoder(1)`, and `ConsentAction` reads `callback.getValue()`. A test should make registration fail with a null message and check that the logged string and the exception are still passed through.